The measure analyzers are cluttered with explicit casts when reading node attachments and metric data objects, such as `(MessagingNodeAttachment) node.getFirstNodeAttachment(...)` and `(MetricInterface) ref.getDataObjectReadOnly()`. These lookups now return the right type on their own, so the casts are only noise and can hide real type mismatches. Remove them across the analyzers without changing any behavior.

In the messaging analyzer, both the default-measure setup and the per-node path cast the result of `getFirstNodeAttachment(MessagingNodeAttachment.TYPE)` to `MessagingNodeAttachment`. The default-measure loop also casts `metricReferenceInterface.getDataObjectReadOnly()` to `MetricInterface`. These lookups are probably generic now, with the type parameter taken from the `TYPE` token or the class argument and from the reference's type. If so, the compiler infers the target type and the casts do nothing. I drop them here, in the page action, IMS and end-user analyzers, in all but one lookup in the web request analyzer, and in the helpers that do the same lookup. The cast of `metricReferenceInterface` to `MetricReferenceInterface<JmsMeasure>` stays, because that one is a real narrowing of a raw or wildcard reference.

Behavior should not change. The null handling still depends on `canAnalyzeNode` and `canAnalyzeNodeInfo`, as it does today. Before relying on the inference, I still need to confirm that every `TYPE` constant is declared with its concrete attachment type. Otherwise removing a cast would fail to compile. Existing tests for destination-name measures should still pass, and a clean compile with no new unchecked warnings is the main check.